The command constant that requests the band's battery level has a misleading name. It is used for the battery query that `setBatteryListener` triggers, for the battery timeout callback, and for the 0x83 command mapping. Its name, though, suggests it fetches an "action", and it sits right next to the real action-start command. That makes the battery flow hard to follow and easy to mix up with action commands when adding or debugging features. The constant should be renamed so the name matches its purpose: reading the battery. Its value and behaviour must stay exactly as they are.

Today `CommandTask` defines `COMMAND_GET_ACTION` as 0x0A. The only visible place this command is issued is `setBatteryListener`, which stores the listener and queues a `CommandTask` with that id. When the command times out, the switch notifies `batteryListener.onTimeout()`. The id-to-byte mapping turns it into 0x83, and `describeCommand` has a case for it that returns an empty string. So every use is about battery, and the name "GET_ACTION" is simply wrong. It reads like a sibling of `COMMAND_ACTION_START` (0x0C), which it has nothing to do with.

The fix is a plain rename to `COMMAND_GET_BATTERY`, applied everywhere the constant appears. That covers the declaration, the timeout switch, `describeCommand`, `setBatteryListener`, the queueing switch in `CommandTask` that builds the `Command`, and the switch that returns 0x83. Another option would be to keep the old name and add a comment or an alias. I'd rather not. An alias with the same value could not appear beside the old name in one of Java's switch statements, because two case labels with the same constant value is a compile error. It would also leave the confusing name in place. The constant is `private static final` inside `CommandTask`, so nothing outside this file can refer to it, and the rename stays local.

Edge cases are minimal because the value 0x0A and the 0x83 mapping stay the same. Nothing sent to the band or matched from it changes, and timeout handling still reaches `batteryListener.onTimeout()` behind the same null check. I should search the file for any leftover `COMMAND_GET_ACTION` references, including in response parsing I'm not touching, so it still compiles. I also want to make sure I don't accidentally rename `COMMAND_ACTION_START`.

As for tests: the build passing is most of the proof. A useful behaviour check is that calling `setBatteryListener` still queues a command with id 0x0A that maps to 0x83. Another is that a timeout on that command still calls `onTimeout` on the registered listener.